The test of the launcher module's transfer defines its own private copies of the backup/restore progress callback and the data-stream observer. Both are identical to the ones already in the transfer service test: each holds a completion latch and the result code, and the progress callback also keeps the last count. Two copies of the same helpers can drift apart, so a fix made to one would quietly be missing from the other. Both tests should use a single shared implementation of these helpers, with no change to what either test checks.

Today TransferModulesTest declares two private static nested classes. Progress extends IEasyBackupRestoreProgressCallBack.Stub. It records the current count in onProgressCount, and in onFinish it stores the result code and counts down a latch. Observer extends IEasyBackupRestoreObserver.Stub and does the same in its onFinish. TransferServiceTest has classes with the same names, fields and behaviour, also private. They are duplicated only because neither test can reach the other's private nested class.

The smallest way to share them is to drop the private modifier on TransferServiceTest's Progress and Observer. That makes them package-private, and TransferModulesTest can then name them as TransferServiceTest.Progress and TransferServiceTest.Observer. This probably works because both tests sit in the same package, since TransferModulesTest already refers to TransferService without qualification; I should confirm that. I also considered moving the two classes into a new shared test-helper file. That adds a file for two small classes and changes TransferServiceTest more than needed. Keeping them where they already are and widening visibility only to the package is the lighter change.

In TransferModulesTest, the four places that construct backup, read, write and restore switch to the qualified names. Both nested classes are deleted, and the imports of IEasyBackupRestoreObserver and IEasyBackupRestoreProgressCallBack become unused and go. IEasyBackupRestore is still needed for the Stub.asInterface call. CountDownLatch may still be used by the await helper, so I'll check before touching that import.

The point to check is that the shared classes really match what this test relies on. It reads done, finish and count, and it expects finish to start at Integer.MIN_VALUE so that a missing onFinish is not mistaken for success. TransferServiceTest's declarations show the same latch, the same MIN_VALUE start and the same volatile count field. The remaining method bodies should be compared once more before the local copies are deleted. Each test creates fresh instances, so sharing the class shares no state between tests.

Nothing behavioural changes, so no new test is needed. Both test classes should still compile and pass. TransferModulesTest must still assert a backup finish code of 0, a progress count of 1L for the launcher within the space, and "old layout" restored after the round trip. Those assertions confirm the shared helpers behave as the removed copies did.